The play tests check the board, step count and score, but nothing about the feedback a player gets while moving boxes. Nobody would notice if the box-move and box-clear sound effects or the vibration stopped, or if they kept going after the player turned them off in settings. I want the tests to show that with default settings a full play-through plays both effects and vibrates the device. They should also show that once effects and vibration are switched off, the way the settings dialog saves that choice, a run makes no sound and no buzz.

Today `PlayTest` drives a level with `play(act, view)` and `fling(...)` and then checks `board()`, `steps(view)`, `boxes()` and the score. Audio and vibration run during those moves, but the test never looks at them. I can fix that in the test class alone, and the Robolectric shadows already give me what I need. The shadow of a `SoundPool` records which resource ids were played (`wasResourcePlayed`, reset with `clearPlayed`), and the shadow of the `Vibrator` system service reports `isVibrating`.

The hard part is getting hold of the pool. `PlaySound` is a singleton obtained through `PlaySound.getInstence(act)`, and it keeps its `SoundPool` in a private field named `sp`. I could add a getter to `PlaySound`, but I would rather not change game code only to make it testable. The class already reflects into fields through its `field(name)` helper, so a small `sounds(act)` helper that reads `sp` reflectively fits the existing style. Because the singleton and its pool probably outlive a single phase of a test, I call `clearPlayed()` right before each measured stretch. Otherwise sounds from setup or earlier moves could make an assertion pass or fail.

In the full-play test, defaults are in effect, so after `play` I expect both `R.raw.box_move` and `R.raw.box_display` to have played and the vibrator to be running. In the reload test I first save `setting_game_music` and `setting_game_vitrabor` as `true` through `GameViewUtil.saveSettings`. That is probably how the settings dialog records "off", since a stored `true` seems to mean disabled. I still need to confirm that against the dialog and the code that reads these keys, including the unusual spelling of `setting_game_vitrabor`. If I get the sense or the key name wrong, the negative assertions would check nothing. The clearing happens before the `fling`, so the silence check after the reloading `play` covers the whole stretch: the single move and the runs that vanish before the reload.

The test should pin down three things: both effects fire and the device vibrates under default settings, neither effect fires with the settings off, and the vibrator is not running in that case. One edge case is that `isVibrating` reflects current state rather than history. It may depend on vibration length and how far the looper has advanced, so I need to check it right after play and not after extra frames. If it turns out to be flaky, the shadow's recorded duration is the fallback. I also need the `Context`, `SoundPool`, `Vibrator` and `PlaySound` imports.